When an upload comes back without a size, so the uploaded file info reports -1, the FILE command still sends -1 as the message's size. It should send the file's own known size instead, so the chat server gets a real size for the attached file.

Right now buildBody copies uploadableFileUrlInfo.fileSize straight into the "size" property, so an uploaded info whose size is -1 puts -1 on the wire. toFileMessage already treats -1 as "the uploaded info has none" and falls back to the command's own fileSize. The two paths build from the same values but disagree on size, so the local request and the sent body can differ. The fix is to apply that same rule in buildBody: use fileSize when the uploaded info's size is exactly -1, and otherwise keep the uploaded value. I'll also reword toFileMessage's doc comment so it reads as matching buildBody, the resolved size included.

The check must be an exact -1 comparison, not "not positive". That way a real 0 from the server passes through unchanged. url, name, type, thumbnails and require_auth stay as they are. A test should build a command with fileSize 2048 and an uploaded info whose size is -1, and assert that the body's "size" is 2048.